The printer settings screen opens the chosen or saved logo image and never closes the stream it reads from. Only a missing file is handled, not other read errors. When a newly picked image cannot be opened, the screen keeps the previously loaded bitmap as if the pick had worked. Each read should release its stream and treat any read failure as "no image".

In PrinterSettings there are two places that pass `cr.openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`: one loads the saved settings and one handles the picked image in the activity result. Neither place holds the stream, so it is never closed. Each read leaks a handle for as long as the provider or the GC keeps it. The catch covers only `FileNotFoundException`. In the picker path, if opening throws, the assignment to `btMap` never runs, so the bitmap from an earlier load or pick stays. `imgsrc` has already been set to the new URI by then, so the path and the picture can disagree. I will put the stream in try-with-resources so it is closed whether decoding succeeds or fails. Closing can throw, so the catch has to widen to `IOException`.

In the picker path I will also set `btMap` to null on failure. The existing `btMap!=null` check then skips the resize, and no stale image survives. I still need to look at what the code after that check does with a null `btMap`. A null return from `openInputStream` is fine: try-with-resources skips closing a null resource. The same pattern applies to the other activities that decode images from content URIs. A test should pick an unreadable URI and check that there is no crash and that `btMap` ends up null rather than the earlier image. It should also check that a successful decode leaves the stream closed.